The suspend methods in CampaignDao mark their raw Object return with @Nullable. That return only carries the coroutine plumbing. The real result, and whether it can be null, is set by the Continuation type argument. The annotation misleads static analysis and readers into treating every call as possibly null, even for methods that complete with Unit. Other suspend-style interfaces in the project, such as TokenProvider, CountApi and VersionRepository, are being cleaned up the same way. CampaignDao should follow, so its declared nullability reflects the real contract and matches the rest of the codebase.

Every suspend-style method in CampaignDao is declared with a trailing Continuation and a raw Object return annotated @Nullable. This covers insert, findEligibleId, getIdByServerId, getSequenceByServerId, markAllWatched, deleteByServerId and deleteAll. The Object return is not the query result. It is the value that the coroutine machinery passes back, and the actual result type sits in the Continuation's bound: Long, Integer or Unit. Putting @Nullable on that Object says something about the wrong thing. It suggests that methods completing with Unit may yield null, and it implies a contract the Room queries never state.

The fix is to drop the annotation from those Object returns and leave them unannotated. I do not want to swap it for @NotNull. findEligibleId, getIdByServerId and getSequenceByServerId can complete with nothing when no row matches. CampaignLocalDataStoreImpl depends on this: isDuplicate compares the findEligibleId result with null, and save looks up an existing id by server id. So the honest choice is to make no claim on the raw return. Any nullability of the result belongs to the continuation's type argument. The Flow-returning methods such as getByServerId, getAll and countPendingWatch really return a non-null Flow, so their @NotNull stays. The @NotNull on parameters also stays, and so do the query strings and the doc comments on inclusive date bounds, entry limits and the readAt rule.

Once these removals are done, I need to check whether @Nullable is still used anywhere in the file. If it is not, the import probably becomes unused and should be dropped to keep lint quiet. The same pattern is being applied to SettingDao2, TokenProvider, CountApi and VersionRepository. Other suspend interfaces elsewhere probably need the same review so the convention stays consistent. The generated DAO implementations override these methods. Removing a return annotation does not change their signatures, but I still want to confirm that the build and the Room processor accept the interface unchanged.

For testing, the behaviour should stay exactly as it is, so the checks are about preserved semantics. findEligibleId must still complete with null for an unknown barcode, for a date outside start to end, or for a campaign whose entryCount has reached a nonzero entryLimitNumber, and isDuplicate must then return false. getIdByServerId for a missing server id must complete with null and not throw. markAllWatched must still touch only rows with a readAt. A compile check of the Kotlin callers would confirm that no caller starts relying on a non-null assumption.